The comparator that orders folder listings (folders first, then by name, ignoring case) is named PointComparator, which says nothing about what it does. Give it a name that describes its ordering so readers of the file-listing code can tell how entries are sorted without opening it.

FileListLoader sorts the readable directory's listFiles() result with a PointComparator before turning each entry into a FileEntry. The class's own doc comment says it puts folders first and then orders by name ignoring case, but "Point" hints at nothing like that. The folder branch of All_File_Doc_Reader's listing also sorts with it. I want to rename the class to FoldersFirstComparator rather than add a comment at each call site, because the name travels with every use.

This is a pure rename. The compare logic and the comparators package stay as they are, so ordering must not change. I need to update the import and the constructor call here and the import and sortedWith call in the Kotlin reader, then search the project for any other PointComparator references. An existing or new ordering test should still pass unchanged: a mixed list of files and folders comes out folders first, case-insensitive by name.